The main category screen misbehaves in two ways. Without a network connection it shows an empty list, even when categories were saved on an earlier launch. On a first launch it freezes while the category icons download, because that work happens on the UI thread. Also, if the activity is destroyed while the download is still running, the progress dialog is left behind. Stored categories should show offline, the screen should stay responsive during the first download, and leaving the screen mid-download should not leave a dialog hanging.

Right now `onCreate` checks `InternetConnection.checkNetworkConnection` and reads the database only inside the connected branch. The existing comment says so: with no connection, the list stays empty even when categories are already stored. The offline branch only shows the "No Internet Connection" toast. The fix there is to call `setCategories()` before the toast, so stored rows appear. If the database is empty, the list is empty just as before.

The download task is the bigger problem. Its `doInBackground` only fetches the JSON string. All the real work sits in `onPostExecute`, which runs on the main thread. That work parses the `category` array, builds a `MainPojo` for each entry, and fetches each icon by starting a nested `AsyncTask` and calling `.get()` on it. So the UI thread blocks once per icon. The existing comment also notes that the nested task writes to the outer `pojo` field, and it points at the right item only because `get()` serialises the loop.

I plan to move the parse, the icon fetch and `db.saveCategories(catList)` into `doInBackground`, and to call `HttpResponseGetter.getBitmapFromURL(imgUrl)` directly instead of through a nested task. That method is already called from a worker thread inside the nested task, so calling it from `doInBackground` needs nothing new. Keeping the nested task with `.get()` inside `doInBackground` would be worse than pointless. On the default serial executor, it would probably wait forever behind the task that is waiting for it.

The other activities let icons load fire-and-forget and refresh the adapter with `notifyDataSetChanged`, but that doesn't suit this screen. Here the icons go into the database with the categories, and later launches read them from there and skip the download. So each icon has to be present before the save. Fetching it synchronously in the worker thread keeps that ordering and removes the `pojo` aliasing concern, since the loop is plain sequential code.

After the move, `onPostExecute` only calls `setCategories()` and dismisses the dialog. It now runs after both a successful parse and a caught `JSONException`, so on a parse failure the list shows whatever the database already holds, and the dialog still closes. The `InterruptedException` and `ExecutionException` catches and the `Bitmap` and `ExecutionException` imports go away. `getResources()` is now called from the worker thread. That should be fine, but I still need to look at whether `DataBaseHandler.saveCategories` has any main-thread assumptions. I also expect the connected branch with a non-empty database already calls `setCategories()`; I'll confirm that.

`onDestroy` cancels the task only when it is running. A cancelled task skips `onPostExecute`, so the dialog is never dismissed and leaks with the destroyed window. I'll dismiss it there when it is non-null and showing. A task cancelled mid-loop may still reach `saveCategories`, because nothing checks `isCancelled()`. That is worth a look, but it is not what this change is about.

Tests should cover three things. First, an offline launch with stored categories lists them. Second, a connected first launch against a stub server ends with the categories listed, icons set and rows saved. Third, destroying the activity while the download runs leaves no dialog showing.